The push receivers can crash when a notification arrives without a type in its extras. The code calls type.equals("0") or type.equals("1") on the value, so a missing type throws a NullPointerException while the notification is handled. A push with no type should simply be ignored: it shows no dialog and opens no activity, and the app does not crash. This applies both when the message arrives and when the user opens it.

In MyReceiver, `type` comes from the push extras. It is compared with `type.equals(...)` in two places. The first is where a message arrives and the receiver decides whether to show DialogActivity: type "0" goes to non-nurses and type "1" to nurses. The second is where the user opens a notification and the receiver routes a nurse with type "1" to NewOrderActivity, or a non-nurse with type "0" to MainActivity when WaitOrderActivity is not on top. If the payload has no type, `type` is probably null, and every one of these calls throws. I flip each comparison to `"0".equals(type)` or `"1".equals(type)`. A null type then fails every branch and falls through quietly, just like an unknown type, so behaviour for "0" and "1" stays the same. I prefer this to adding a null guard before each branch. It keeps the conditions short, and it matches the comment in MyBroadCastReceiver that any other type shows nothing.

MyBroadCastReceiver uses the same pattern, so it needs the same fix. Other `.equals` calls on extras elsewhere in the project still need a look. A test should send both receivers a push with no type. It should assert that no activity starts and nothing throws, and that "0" and "1" still route as before for nurses and non-nurses.